The lifecycle overrides in TransportControlFragment have opaque names such as a, e, switch__2, return__2, static__2 and break__2, and they set an unclear flag, public__2. This makes it hard to tell which callback does what, or when teardown and result handling run. The methods should carry the standard Fragment lifecycle names and the standard flag name, in step with the other fragments being brought into line.

Today each override in TransportControlFragment hides its role. a clears viewCache. e hides binding.progressBar. switch__2 disposes disposables. return__2 sets up the adapter. static__2 inflates the layout into binding. break__2 handles activity results, including the request code 512 branch. From what they do, these match onDestroyView, onPause, onDestroy, onActivityCreated, onCreateView and onActivityResult. public__2 is the flag each override sets to true to mark that it ran, which is what mCalled does. The sibling fragments (WoodDocInfoFragment, InstallReasonFragment, CuttingSpecificationFragment, RenveNixSpecFragment) are moving to the same names, so this file should match them rather than get some local naming scheme.

I keep every body exactly as it is and only rename. return__2 takes no parameter now, so onActivityCreated has to gain the Bundle savedInstanceState argument for its signature to line up with the lifecycle method. Because all of these are @Override, the base DaggerFragment and the mCalled field must probably be renamed too; that still needs checking. Comments elsewhere that mention the old names should be updated. A test should check that onActivityResult still parses results and still takes the 512 path only when the intent is non-null. It should also check that onDestroy disposes disposables and onDestroyView clears viewCache.